When a thesaurus screen is opened without a list of entry ids, its configuration holds null for those ids. Code that reads them then has to treat null as a special case, or it fails. The default should be an empty list, meaning every entry of the book, so callers can rely on a non-null value.

The synthetic default-argument constructor of ThesaurusConfig checks the mask. When bit 32 is set, it passes null for the ids list. Bit 64 likewise gives null for branch, and bit 128 gives null for searchable. Any screen that leaves the ids out therefore gets a null list. Probably whatever builds the filter request or shows the rows then has to guard against null, and it may crash if it does not. An empty list says "no restriction, the whole book" more plainly. I will use kotlin.collections.CollectionsKt.emptyList() for bit 32 and leave branch and searchable as null, since for those null still means "not set".

I also update the doc comment so it says that an empty ids list means every entry. The readers of getIds (or whatever the getter is called) still need a look: any check written as ids == null should become an emptiness check, or the filter will wrongly add an empty restriction. A test should build the config with mask bit 32 set. It should assert that the ids list is non-null and empty, and that branch and searchable are still null under bits 64 and 128.